UserController still carries a private helper that logs a user in by looking up the local SQLite users table by email and hashed password. Login no longer goes through this path, so the helper is probably dead code that misleads readers. It should be removed so only the live login flow remains and the class is easier to maintain.

Right now `loginFromDatabase` builds a raw SELECT against `UsersTable.NAME`, matching on email and the SHA-256 password. It walks the cursor to fill in a `User` with email, names and `foodieId`, closes the cursor, and calls `flagUserAsActive` if a row matched. The loop never advances the cursor. So even if it were used, it would rebuild from the same first row every time. Because the method is private, removing it can only affect callers inside this class. Before deleting it I still need to search the class and confirm nothing calls it any more.

I am deleting it rather than fixing the cursor loop because a second, offline login route next to the real one invites drift between the two. Keeping a fixed copy would still leave a path nobody exercises. `saveUserToDatabase`, `flagUserAsActive` and `DatabaseController` stay in place, since other code in the class probably still relies on them. A test should show the class compiles and that the existing login still sets the active user as before.